On the home screen, the calendar rows for delivery weeks never appear. They start hidden while the segments load, which is fine. But once the delivery status for a week arrives, the row takes the week id and status and is marked as updating, yet it stays hidden. Users never see their upcoming deliveries on home. A row should become visible as soon as its delivery status is known. Rows whose status has not arrived yet should stay hidden, so nothing empty or half-built is shown.

Today `HomeSegmentsReducer` turns a deliveries segment into one `HomeDeliveryUiModel` per entry, and those rows start with `isVisible` false. When a `ShowDeliveryStatus` comes in, `HomeDeliveryStatusReducer` builds the calendar row model and calls `stopSuccessfulPauseWeekTracing`. It then copies the existing row with the domain model's `weekId`, `isUpdating = true`, the new `deliveryStatus` and the new `calendarRowUiModel`. It never touches `isVisible`. The row is therefore filled with real data but stays hidden, and I don't see any later step in this path that flips it.

The simplest correct place to fix this is that same copy. Setting `isVisible = true` there ties visibility to the moment a status arrives, which is exactly what "shown once the status is known" means. I could instead make the segments reducer emit visible rows. That would show placeholder rows with no status, week id or calendar row model, which is what hiding them was probably meant to prevent. I could also derive visibility in the view from whether `deliveryStatus` is set, but that adds a second source of truth next to a flag the model already carries. I keep the flag and set it in the reducer.

Ordering matters in that method. `stopSuccessfulPauseWeekTracing` compares the old week id against the current status and must run before the copy, so I leave it where it is and only add the field to the copy. The comment above the copy lists what the copy does, so it should now also say that the copy shows the row. Nothing else in the reducer should need to change. Whether other reducers or the view ever set `isVisible` back to false, for example on a refresh, still needs a look. If one does, a row would hide again until its status is reapplied, which is probably acceptable.

On edge cases: only the row at the index carried by `ShowDeliveryStatus` is copied, so its neighbours must keep `isVisible` false until their own status arrives. The row also takes the week id from the domain model, so a row can become visible under a different week id than it started with. That was already true for the id; visibility simply follows along. A paused status goes through the same copy, so paused weeks become visible as well, which seems right since they have a calendar row to show.

The test should pin down the real transition without mocking the reducers. I build `HomeSegmentsReducer` and `HomeDeliveryStatusReducer` with real collaborators. That means the calendar row mapper and its message providers, the banner mapper, the icon mappers, `StringProvider`, a `DateTimeUtils` fixed to German locale and UTC, a `ColorProviderImpl` over an empty `ContextWrapper`, and a `Tracer` over a fake. The wiring is long, but it exercises the path the app actually takes.

First, I reduce an active subscription's state with a deliveries segment of two entries and assert that no delivery row is visible. Then I apply an `Upcoming` status for week "2026-W52" at index 1. Destructuring the two rows, I assert that the first is still hidden and the second is visible, and that the second carries the new week id and exactly the status passed in. The new checks need `assertTrue` and `assertFalse` imports alongside the existing `assertEquals`.